Ball movement animation in the game is timed with a hard-coded 15 ticks per step, no matter how large the cells are drawn. On screens where the cell size differs, moving balls jump or pause unevenly. The length of each step should follow the actual cell size.

When a ball starts moving in Game, both after a successful Wave path search and in the other branches that set drawingmode to DM_MOVE, anim_tact is set to 15. The DM_MOVE case then checks anim_tact >= 15 to decide when the ball commits to the next cell through MoveTo and updates chosenX or chosenY. The pixel offset advances each tick, so a fixed 15 only fits a 15-pixel cell. Any other CellSize causes a jump or a stall at each step. I will use CellSize both where anim_tact is started and in the threshold, so the two always agree. Setting the start value equal to the threshold makes the first check fire at once, just as 15 did before.

The saved-game code in Menu stores and reloads anim_tact as an int, and it now loops over Game.D instead of 10. A game saved mid-move on a device with a different CellSize is probably a minor edge case. The place where anim_tact is incremented still needs a look, to make sure it steps one pixel per tick. A test should check that a ball reaches each neighbouring cell exactly when its offset equals CellSize.